When no folder has been chosen, recordings go to shared storage through MediaStore. If that storage is unavailable, for example because the app's folder cannot be created, no entry is made for the video. Starting a recording then must fail cleanly: show "Failed to start recording." and leave no recording service running.

Recording into a user-chosen folder already has a failure path. When the target cannot be created, the user sees "Could not create the video file in the chosen folder." and `phone.service` stays null. I am not sure the default shared-storage path is as careful. If the MediaStore insert returns no row, the session probably carries on with a null Uri or crashes, and the service may stay up. I need to confirm exactly where the insert result is used. Then I will make a missing row abort startup: the service shuts down and the user sees the generic "Failed to start recording." message. The folder-specific message would be misleading here, because the user never chose a folder.

To force the failure in a test, I can block the app's folder. I build its path from the parent of the public Movies directory plus `StorageLocations.getRelativePath()`, create the parent directories, and put a plain file at that path. MediaStore should then fail to create the folder and return no row. This ties the test to `getRelativePath()`, so the blocked path follows any change to the storage location. The test should check both the toast text and that `phone.service` is null.